The fragment keeps its inflated root view in a field called `binding`, even though it holds a plain View and not a binding object. The name misleads anyone reading or editing the fragment. It should carry a name that says what it really holds, with no change in behavior.

Right now `onCreateView` inflates `FragmentFindModuleBinding`, keeps only `getRoot()` in the `binding` field and returns it. The comment on the field already says it holds the root view, and the inline comment says widgets are looked up with findViewById on every update. The name still suggests a generated binding, so someone could try to reach widget properties through it or assume a binding object is kept. One fix would be to store the binding object itself and use its fields. That changes how every update looks up widgets, so it is a bigger change than this one aims for. I am only renaming the field to `rootView`.

Every other reference to the field in the class also needs updating. Those are probably the findViewById calls in the update code, and maybe a null-out in onDestroyView. I still need to check for those. Behavior does not change, so a compile and a quick check that the finding screen still shows and updates are enough. No new test is needed.